The base DAO class that every entity DAO builds on is empty, so the services and screens have nothing to save, update, delete or search entities through. I need it to do the everyday persistence work through the current thread's Hibernate session: save or update one object or a collection, delete, find by identifier, list all with an optional order, search one attribute by an operator code, and run HQL with named parameters. Each write must run in a transaction, or join one already open, and database failures must come back as the project's database exception carrying a readable message.

Right now CoreBaseDAO is an empty class with only the implicit constructor. It holds no entity class and has no access to a session, so anything built on it, such as the service bases that take a DAO and call its save, delete and find methods, has nothing to call. I need to give it real behaviour, and it has to line up with what CoreService and Service expect. Those call saveOrUpdate, saveOrUpdateCollection, delete, deleteCollection and getVOClass, and they use a shared instance with no class bound to save mixed objects.

The DAO keeps the entity class it was built for, with an empty constructor for the class-less case. A static GENERIC_DAO instance covers saving or deleting objects whose own class matters more than the DAO's. The session comes from CoreBdUtil, and every save, delete and search goes through its executeInTransaction. I depend on that method joining a transaction that is already open rather than starting a new one, because the services wrap the DAO calls in their own transaction. That behaviour still needs a look. I rethrow ExceptionDatabase as it is and wrap anything else in one. The message is built by joining the messages down the cause chain, since Hibernate's top message is often empty or vague.

The risky spot is an object loaded by another session whose identifier the current session already holds. A plain saveOrUpdate or update then throws NonUniqueObjectException. I could evict the copy the session holds and retry, but that discards state the session may still use. Merging copies the detached state onto the managed instance, so I return the merged instance and the caller keeps the object that is really attached. Delete has the same problem. There I read the identifier through the persistence unit util, load the managed instance with Hibernate.getClass so proxies resolve to their real class, and delete that. Every write flushes, so constraint errors surface inside the DAO call and not at a later commit.

The searches go through BaseCriteria, so there is one query path. findAll takes an order and treats null or blank as no order. The single-attribute search turns an int code into an EnumConstantsCriteria through valueOfByValue. An unknown code throws IllegalArgumentException and is not silently ignored. getExpression accepts the enum, a Number, digits as text, or the enum name, because callers pass the operator in all of those forms. findByPrimaryKey returns null for a null identifier without touching the session. executeHQL binds Collection values with setParameterList and everything else with setParameter, and returns a fresh ArrayList so callers can change the list.

Some edge cases remain. GENERIC_DAO has no class, so its finders would fail, and it only makes sense for writes. saveOrUpdateCollection and deleteCollection loop inside one transaction, so a failure partway rolls back the whole batch, assuming the nested calls join as I expect. BaseCriteria needs create, and(), addFilter, ascend, descend, toCriteria(Session) and a static toCriterion, so those must exist in the same change.

Tests should pin down several behaviours. A new object is inserted and an existing one is updated. Saving a second copy of an object the session already holds returns the merged instance. Deleting such a copy removes the row. findByPrimaryKey with null returns null. A blank order gives an unordered list. An unknown operator code raises IllegalArgumentException with its message, and numeric text in getExpression resolves like the number. An HQL parameter that is a list binds as an IN list. A constraint violation arrives as ExceptionDatabase with the cause messages joined.